The foreground display service keeps its background work in a project-specific coroutine wrapper type, when the standard coroutine job type from kotlinx.coroutines would do. The service should hold its work as a plain coroutine Job, so it stops relying on the custom type.

Right now ForegroundShowService stores its running work in a nullable field, stateHolder, typed as com.calsavik.calendartime.CoroutineJob, and imports that class for it. The need is to stop depending on that wrapper here. I could keep the wrapper and adapt around it, but the field only needs to hold a handle to running work, and kotlinx.coroutines.Job already covers that. So I'll swap the import for kotlinx.coroutines.Job and retype stateHolder as Job?.

I still need to check every place in this service that sets or uses stateHolder. Anything that relies on a method only the wrapper has, such as a custom cancel or state query, has to be rewritten with Job's own API. Other files probably move off CoroutineJob too, and whether the wrapper can then go away needs a separate look. A test should confirm that the service's work is still cancelled when the service stops, and that a null stateHolder is handled without a crash.